The network layer always sends requests to one fixed, hard-coded API host, so automated tests cannot point the app at a local stub server. Requests should go to an address that can be overridden at runtime, falling back to the normal debug or release server picked by the debug flag. Callers across the app should also use one consistent way to reach the HTTP singleton, so that the project compiles and tests run against a local server.

Right now the Retrofit builder inside HttpManager gets a literal base URL. That ignores the debug/release choice in APIConstants and gives tests no way in. I'll make APIConstants expose a computed address: the budan.api.url system property when it is set, else the debug or release server depending on IS_API_DEBUG. HttpManager will use that address. Because the singleton builds Retrofit once, the property only takes effect if it is set before the first getInstance() call. The test helper sets it when it lazily starts the stub server, and each test touches TestServer before it calls HttpManager. Changing the address later in the same JVM will not rebuild the client.

Call sites are split today. Some code reads HttpManager.instance, while FragmentMeLook already calls getInstance(). So I'll expose only getInstance() on the companion, update the doc comment to match, and switch ComplaintActivity, PromotionTrendActivity and similar callers to it. App gets the same treatment, so the cookie jar and the activities call App.getInstance(). sslSocketFactory is read as a Kotlin property, the way OkHttp exposes it. The tests should pin down three things: a success response delivers the server's data to onSuccess, a non-success code reaches onFailed as an APIException carrying the server's message, and an expired token sends the user to LoginActivity with needShowDialog set and the token cleared.